Bound columns are only recognised when the placeholder stands apart from the column name by whitespace. So "a=?" or "IN (?,?)" gives wrong or missing column names, while "a = ?" works. Compact SQL should resolve the same as spaced SQL. Separately, a query ending in a lone backslash gets a junk character appended to the parsed text.

Right now setUpBindedToColumns splits parsedString on whitespace only. After rewriting, "a=?" becomes the single token "a=:1", and the token-array logic cannot tell a marker from its column. The same happens with commas and parentheses, as in "(:3,:4)", and with operators like ">=". I pad the markers (":" followed by digits), runs of comparison characters (=, <, >, !), and single commas and parentheses with spaces before tokenizing. Then "a=:1" tokenizes like "a = :1". This is simpler than reworking the tokenizer. Grouping operator characters keeps ">=" and "!=" whole. One risk: ":\d+" could also match inside quoted text. That probably still needs a look, because the scan of tokens is not visible here.

In the escape branch, the code appends (char)sin.read() even when read returns -1, which emits '\uFFFF'. I'll check for -1 and then copy the trailing backslash on its own. The test should cover "UPDATE t SET a=?, b = ? WHERE c IN (?,?) AND d>=?" and assert that bind 1 maps to a, bind 2 to b, and bind 5 to d.